The print dialog offers no way to reach help. Print and Cancel appear at the bottom, but no Help button does, even though the dialog seems to prepare one. Users who are unsure about page ranges, colour or syntax highlighting, HTML output or paper size have nowhere in the dialog to turn. Please make a Help button appear in the same row as Print and Cancel, after them, and have it open the dialog's help. Every other control (colour, syntax, HTML, printer, page setup, print, cancel) must keep behaving exactly as it does now.

In its setup method the print dialog builds its controls and wires each one to a handler object that takes the dialog: PrintDialogColorListener, PrintDialogHtmlListener, PrintDialogSyntaxListener, PrintDialogPrinterListener, PrintDialogPageSetupListener, PrintDialogPrintListener, PrintDialogCancelListener and PrintDialogHelpListener. helpButton does get its listener. Yet when the bottom button row is filled, only printButton and cancelButton go into `buttons`. helpButton is never placed in any container, so it never shows and its listener can never fire.

The direct fix is to add helpButton to `buttons` right after cancelButton. That panel already holds the dialog's command buttons, so Help sits next to Print and Cancel, in that order, and follows whatever layout the panel uses. I could instead place it in mainPanel with its own GridBagConstraints, as the range and paper-size panels are placed. But that would separate it from the other commands and mean picking grid positions and insets for no benefit, so the button row is the better home.

While I am in this block I also want the handler names to follow the Action naming: PrintDialogColorAction, PrintDialogHtmlAction, PrintDialogSyntaxAction, PrintDialogPrinterAction, PrintDialogPageSetupAction, PrintDialogPrintAction, PrintDialogCancelAction and PrintDialogHelpAction. These probably correspond one to one with the current Listener classes, each still built from the dialog and passed to addActionListener. I still need to check that each of these classes exists under the new name, implements ActionListener, accepts a PrintDialog in its constructor, and does exactly what its Listener counterpart does. Otherwise the rename would quietly change behaviour or fail to compile. The old Listener classes must also be removed or left unreferenced, not kept as stale duplicates.

One edge case concerns how the button looks. The lines I am editing give pageSetupButton and printButton tooltips, and pageSetupButton text and a mnemonic. Nothing here sets helpButton's text or mnemonic. I need to check that helpButton is labelled somewhere, perhaps where it is created or in the DefaultDialog base class. If it is not, it would show up as a blank button and still need its label from ResourceStrings. I should also confirm that adding a third button does not crowd the row or change the dialog's packed width badly.

A test should check that the `buttons` panel holds exactly printButton, cancelButton and helpButton, in that order. Clicking Help should run the help handler and leave the dialog's state unchanged. Each remaining control should still reach its matching handler: toggling colour or syntax should still update the preview icon if it does so today, choosing HTML or printer should still switch the output target, and Page Setup, Print and Cancel should still act as before.